The class-selection adapters cast each element they fetch from their class list back to its own type, even though the list holds only that type. These casts add clutter and lint warnings, and they hide type mismatches that the compiler should catch. They should go.

In ParentClassSelAdapter, both isEnabled and getItemViewType fetch an entry with mClassList.get(position) and cast it to GetParentClassListInfo before checking whether classid is null or empty. Probably mClassList is already, or is becoming, a typed list of GetParentClassListInfo. That makes the cast redundant: it compiles to nothing useful and hides type mismatches from the compiler. I will check the field declaration and make sure it carries the generic type. Otherwise, dropping the cast will not compile.

I am dropping the cast rather than suppressing the warning, so the compiler enforces the element type. MultiClassSelAdapter has the same pattern with StuClassInfo, and I will tidy it the same way. Behaviour does not change: the null and empty checks and the TYPE_ITEM versus TYPE_CATEGORY_ITEM choice stay as they are. A test should check that entries with an empty classid are still disabled and still reported as category rows.